Composable restart lambdas such as ListContentLambda call the runtime's changed-flag helper through an opaque name, `f2.i`. Nobody reading them can tell what that call does. They should call the descriptive runtime entry point, `RecomposeScopeImplKt.updateChangedFlags`, so the wrappers are readable and consistent.

ListContentLambda's invoke casts the incoming changed argument to Integer only as a check. It then always passes `f2.i(1)` as the changed flags to `VirtualsLobbyScreenKt.LobbyList`. The name `f2.i` says nothing about its purpose, and the comment beside it repeats that unclear name. The same call appears in many sibling wrappers. Most of them pass `changedFlags | 1`, and a few pass a constant `1`. I'm switching the import and the call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which I take to be the same helper under its readable name. That is a rename only. The argument stays `1`, and the call order and return value do not change.

Keeping a local alias would leave the confusion in place. Using the fully qualified name at each call site, as some other wrappers do, works too, but here an import keeps the style already used in this file. The comment needs updating to the new name. Every other file that still uses `f2` has to switch at the same time, or the names will be inconsistent. A test should confirm that LobbyList still receives the same flag value as before.